When onboarding finishes, the main activity removes the hidden Terms of Service fragment if one was needed and then continues startup. Today this logic sits in an inline anonymous callback, so it can't be tested or reused on its own. It should become a standalone, testable completion step.

Right now, in the non-skipped path, `onboarding.show(transaction)` gets a trailing lambda. When it runs, it checks `tosIsRequired`, and if that is true it opens a new transaction on `supportFragmentManager`. It finds the fragment tagged "TOS", removes it if present, and commits. Then it calls `onOnboardingDone()`. The lambda implicitly captures both the activity and the flag. That makes it hard to exercise in a test, and the onboarding component probably holds a reference to it whose lifetime is unclear.

I'll move this into a named handler, `MainActivityOnboardingCompletion`, built from `tosIsRequired` and the activity. I'll pass it through a `handler` parameter on `show`. The onboarding class's `show` signature has to change to take that handler type, and other callers still need a look. I'll keep the explicit "TOS" lookup-and-remove and the later `onOnboardingDone()` call in the same order. The code after the call that hides the TOS fragment, when `tosIsRequired` is true, stays as it is.

A test should pin down three things. With `tosIsRequired` true, the TOS fragment is removed before `onOnboardingDone` fires. With it false, no removal transaction is committed. A missing "TOS" fragment doesn't crash.